Our network and drug-detail models mark their wire names with a RemoteFieldName annotation that the JSON library does not appear to honor. Snake_case fields like image_tool_text, drug_uuids or access_token may then not reach their camelCase properties, so ads, news, auth, user and interaction data can come through incomplete. Every model should map its documented remote names reliably, using the annotation the parser actually reads.

Across the entity classes (Ad, NewsItem, NewsView, AuthResponse, User, Hint, Promotion, AuthProvider, and the interaction and SmPC models), wire names are declared with RemoteFieldName. It is imported from three different packages (serialization, json and d7), and what those packages are is unclear. Gson is probably what parses these responses, and it only looks at its own SerializedName. Where a property name differs from the key, such as imageUrl versus image or expiresAt versus expires_at, the value is probably left unset. I could write a custom naming strategy that reads RemoteFieldName, but it is simpler and less fragile to use Gson's own annotation directly, with the same name strings (including the CATEGORY and COLOR constants) and the same targets. The @field: use-site targets on the interaction classes stay as they are. On AuthProvider, SerializedName on each enum constant is what sets its wire value.

Gson fills objects without calling Kotlin constructors, so a non-null property such as toolIds can still end up null if the key is missing. That is why the documented contract that the key must always be present matters, and this swap does not change it. Other files in the change need the same swap. I still need to search for any leftover RemoteFieldName imports, check that Gson is a dependency of every module involved, and check that any shrinker keep rules preserve these fields. A test should deserialize sample JSON with snake_case keys into Ad and AuthResponse and check every mapped property. It should also parse "apple" into AuthProvider.APPLE and confirm that serializing writes the remote names back out.